The student limit list misbehaves when it reloads or pages. Loading more can stop early, or keep going, depending on whether the last response was the list or the header count. Reloading after a date pick or after coming back from the detail screen continues from whatever page the user had reached instead of starting over. Clearing the list before a refresh does not update what is on screen until the new data arrives. A reload should always start from the first page and show an empty list at once. Only list pages should decide when paging ends.

Right now the load-more runnable ends paging when the field `limitBean` is null or has no rows. The old comment says plainly that `sendCountData` also writes that field, and the count parsing does assign it. So a count response can overwrite the last list page. An empty count result then ends paging even when more list pages exist. A non-empty count result keeps paging going after the list is exhausted. The fix is to parse the count response into a local `StuLimitBean`. That keeps the field tied to list pages only, and the load-more check stays as it is. The header logic still works on the local variable, and an empty count still leaves the old header text. I also reword the comment, because the "either kind decides" caveat stops being true.

The two reload paths, the `StudentMyLimitAty` callback and the handler near line 437, call `mData.clear()` and then `sendLimitData()` without touching `page`. That fetch asks for whatever page paging last reached. Both paths need `page=1` before the request, which is what the callback comment should say.

Clearing `mData` without telling the adapter leaves stale rows visible during the delay before the fetch. A ListView can also complain when its backing data changes without a notification. So I call `adapter.notifyDataSetChanged()` after each clear, including the pull-to-refresh path, where the clear is already guarded by `adapter!=null`. In the two reload paths I still need to check that `adapter` is always created before they can run, because nothing there guards the call.

A test should pin down a few things. An empty count response between list pages must not stop load-more. Both reload paths must request page 1. The list must be empty right after a refresh starts.